Several names in FontSet misdescribe what they hold. The per-cell vertical size is called a width, the glyph's vertical cell position is called an advance, and the font colour is called a packed length. This misleads anyone reading the text-drawing code. Rename them to say what they mean, with no change in behaviour.

Today FontSet stores map[4] (system fonts) or map[2] & 0xff (bitmap fonts) in cellWidth. GameScreen treats that value as a height. drawChar uses it as h, and drawString shifts y by it for bottom alignment and by half of it for centre alignment. getCellAdvance returns (charMap[code] & subMask) * cellWidth, which drawChar puts into cy, so it is a vertical offset into the sprite sheet, not an advance. The width really comes from getCharWidth. getPackedLength assembles three bytes into an RGB value that is passed to setColor. I'll rename these to cellHeight, getCellOffset and getColor, and update the comments that carry the old wording.

Every use of the old names has to change with them. That means the GameScreen drawing paths, Stage's HUD layout (which stacks rows by cell height), and EngineTest. While I'm in FontSet I'll simplify hasChar's redundant boolean and the needless "+ (0)" in the PNG length computation, and rename the pickle buffer to png. The test should keep its existing values: 12 for system cellHeight, 0xFFFFFF for getColor, and offsets 0 and 4 (including the lowercase fallback). That pins down that behaviour is unchanged.